Many ordinary inputs across the app are built through a shared UI helper whose name says it is a password field. These include the desk registration phone, local, name and age fields, the swap reason, the handover note, visit and leave notes, vitals entries, indent quantities and the scan code. None of them is a password. Anyone reading or extending these screens is led to think the inputs are secret or masked. That makes the code harder to trust and easy to misuse. I want every one of these call sites to use a helper named for a plain text field. What users see and do on each screen should stay as it is today.

In DeskFormStep every form input goes through `UiComponentsKt.showPasswordField`. That covers "register.phone", "register.local", "register.name", "register.age", "swap.reason" and "handover.note". Each call passes the same shape of arguments: a localized label, the current value from a `MutableState`, a remembered `Function1` change callback, a test tag, an optional `WeightModifier`, an optional hint string, an optional error pulled from `errorsState` by key, a boolean, an int, a second boolean, the composer, and three trailing ints. None of these fields holds a secret. They are phone numbers, names, ages and free-text notes. The name is simply wrong for how the helper is used.

The same misuse runs through other screens as well: visit notes, leave reasons, "notes.body", indent quantities, "scan.code", the nurse vitals fields and "transfer.note". That makes this a project-wide rename of call sites, not a local fix in one file. It would be wrong to change DeskFormStep alone and leave the old name in use elsewhere. I also need to rename the declaration in UiComponentsKt, or point it at the correctly named helper. That part still needs a look before I touch the call sites.

I am choosing a straight rename over the alternatives. One alternative is a thin `showTextField` wrapper that forwards to the old function. That keeps the misleading name alive and adds an extra composable layer, which shifts the composer's group structure for no benefit. Another is to leave the name and add comments, but comments do nothing for someone reading only the call. Keeping the argument list identical means the trailing ints still line up with the parameter positions they were computed for. Those are 12586368, 3456, 100666752 and 12582912, and the last ones are 1808, 2000, 944, 800 and 1776. They look like changed and default bitmasks for the composer, so any reordering of parameters would silently break them. I will not touch the signature as part of this.

On the arguments themselves, my reading is partly a guess. The first boolean is true for phone and age here, and for quantities and temperatures elsewhere. So it is probably a numeric-keyboard or single-line hint. The int is 2 or 3 for reason and note fields other than "transfer.note", and 0 for the rest, so it probably sets a line count. Neither meaning depends on the helper's name. But I should confirm that nothing inside the helper masks or hides characters based on these values. If it does, the rename should not quietly change what appears on screen, and I would handle any masking separately.

I also need to check the project for any call that really does want password treatment, such as a login or PIN entry. If one exists, it must keep a genuinely password-style field and not be swept into the rename. The test tags, including the index-built "indent.qty." tags, stay exactly as they are. Existing UI tests that locate fields by tag should keep working unchanged.

For tests, I would pin down three things by tag on the desk registration step. First, "register.phone", "register.name" and "register.age" are still found and show the typed text as entered, not masked. Second, typing updates the backing state through the remembered callback. Third, an error placed in `errorsState` under "phone", "name" or "age" appears under the matching field. A similar smoke check on "handover.note" and "swap.reason" would confirm that the multi-line note fields still render with their line setting intact.